The event detail bottom sheet no longer fits the code around it. Its click handler and the shared date and colour helpers need the sheet's view model and settings store, which are hidden or named differently, and the screen-view analytics call does not match the tracker. The sheet should build and log its screen view again.

`EventSheetClickHandler` holds the fragment and reads `fragment.preferences` for the language. For the ads check it needs the sheet's `MainViewModel`. It reads `fragment.viewModel` today, and I am moving that to `eventDetailViewModel`. But the sheet keeps `eventDetailViewModel` private and injects the store as `sharePreferenceStore`, so neither is reachable under the name the handler expects. I am making the view model public and renaming the injected `SettingsStore` to `preferences`. A public getter on a still-private property would also work, but it adds indirection for no gain. Renaming the handler's call sites to `sharePreferenceStore` would spread that odd name further. The helpers that take a `SettingsStore`, such as the language-aware date formatting, will probably be fed `fragment.preferences` as well. Any remaining uses of `sharePreferenceStore` inside this sheet still need a look so they do not break.

The screen-view log calls `firebaseAnalytics.analytics`. I am changing it to reach the Firebase instance through the tracker's `firebaseAnalytics.value`, which looks like a lazily created holder; its shape in `AnalyticsTracker` needs checking. A test should pin two things. First, opening the sheet logs "screen_view" with `screen_name` set to "event_detail". Second, the ad rectangle and action row visibility follow `isAdsEnabled()` through the now-public view model.